Single-argument callbacks across the magnifier UI, such as MagnifierOverlayContent's onEvent, are typed with an unclear alias, p9.c_2, rather than the standard Kotlin one-argument function type. This makes signatures hard to read and to call from other code. The callback parameters and fields should use the standard type consistently.

At present MagnifierOverlayContent stores onEvent as a p9.c_2 field and takes it as a p9.c_2 constructor parameter. The same opaque type is used for many other single-argument callbacks: MagnifierUiKt.MagnifierControls, InfoCard and ThemedContent, the AnimatedControlsContent and MagnifierSettingsContent lambdas, and MagnifierScreenContent. It probably behaves as a one-argument function, but its name says nothing, and any caller has to depend on it. I plan to replace it with kotlin.jvm.functions.Function1, which says what the callback is and is what Kotlin lambdas already compile to.

I will change only the field and the constructor parameter types. The assignments and the other parameters (PrefsUpdateLambda, HelpActions, the Function0 onClose) stay as they are. Introducing a new named interface would only add another unclear type, so I won't. The change has to be made in every declaration, field and cast at once, including the cast of the remembered semantics block in MagnifierSettingsContent. Otherwise call sites will fail to compile or will fail at runtime with a class cast error. Whether p9.c_2 is still used anywhere else needs a look. A test should build the overlay with a plain lambda and confirm that onEvent receives the event value.